The data-binding classes ignore the DataBindingComponent they are constructed with. They pass null onward instead, so any binding adapters supplied through a component never reach these layouts. The component given to the public constructor should be carried through to view mapping and to the base binding.

Right now the public constructor of CorrectionsCoverageTestTextBlockBinding takes a nullable bindingComponent. It then calls this(null, root, mapBindings(null, root, 2, null, sViewsWithIds)). The private constructor in turn hands null to super even though it receives a bindingComponent parameter. So the component is dropped at two points: mapBindings gets null, and so does the superclass constructor. Any component-scoped adapters are lost. The same pattern appears in the other binding classes, such as BaseConfigSyncBinding, ToolbarBackButtonBindingImpl and GnssConfigurationBindingImpl. One of them even has a comment saying the component is not used, and that comment probably needs updating too.

The fix is to thread the parameter through in all three places and leave the slot count and the casts alone. I am not adding a default component. The parameter is @Nullable, so passing null through stays valid for callers who have none. A test should build this binding with a non-null component and check that getter on the binding returns that same instance. It should also confirm that bindings[0] and bindings[1] still map to the LinearLayoutCompat and the CardView.